The text-drawing helper that our composables call is still reached through a holder called `Texts`. Meanwhile, related helpers such as the node-update calls are being moved onto clearer, more descriptive holder names across the codebase. The flick-location sheet still uses the old `Texts.Text` entry point for its title, its distance label and its distance range value. It should use the renamed text holder like the other screens do. The naming then stays consistent, and the old holder can go without breaking this sheet. What the sheet shows and how it looks must not change.

Right now the flick-location sheet makes three calls to `Texts.Text`. The first draws the title in `labelStyle`, with side padding and the `contentPrimary` colour. The second draws the `flick_location_distance` label, also in `labelStyle` and `contentPrimary`. The third draws the range text in `valueStyle`. Its colour is chosen just before the call, and in one branch that colour is `contentDisabled`. Each call passes a long row of default arguments, then `composerImpl`, two change-flag ints, and a default mask (131064 or 131066).

The only need here is the rename. Across the project the text helper holder is becoming `TextComposables`, the same way the node-update holder is moving from `NodeUpdates` to `UpdaterCalls`. Once the old holder is gone, this file stops compiling if it still points at `Texts`. So I switch each `Texts.Text` to `TextComposables.Text` and keep every argument exactly as it is.

I could add a forwarding alias on `Texts` and leave the call sites alone. That would keep two names for one thing, which is what the rename is meant to remove. Rewriting the call sites directly is cleaner, and it matches what the sibling screens are doing.

The main risk is changing the overload by accident. Other screens call a lowercase `text` on the renamed holder, while this file uses the capitalised `Text`. I keep `Text` here, and I still need to check that `TextComposables` exposes `Text` with the same parameter list as before. The defaults masks and the change-flag ints have to stay exactly as they are. A wrong mask would quietly use defaults in place of the colours and styles I pass, or fill in the wrong slots.

Nothing else in this file needs to change. Other files that call `Texts` still need the same treatment before the old holder can be dropped, and that should be confirmed by a project-wide search. For tests, a UI or screenshot check of the sheet should confirm that the title, the distance label and the range text render unchanged, including the disabled range colour. A successful build after removing `Texts` also confirms that no call site was missed.